Two rendering glitches in the math drawing code. First, when an expression is drawn in a colour other than the usual screen text colour, every character after the cursor or a placeholder box turns back to the screen colour. Second, when a bracket is stretched to fit tall content, a small one-character bracket is also drawn on top of it, and the position reported for what follows is probably that of the small bracket. Text should keep its colour, and each bracket should be drawn once.

In the character loop, when `mChar` is the cursor `'|'` or the placeholder `'□'`, the paint is switched to `GetColor.ofDauDraw()` or red. It is then reset to `GetColor.ofTextManHinh()`. That reset is only right when the text is being drawn in the screen colour. Any caller that draws in another colour, which is what `colorOfText` carries in this scope, loses that colour after the first cursor or box. The fix is to restore `colorOfText` in both branches. I don't want to read the colour back off the paint before switching it, because `colorOfText` already holds the value the rest of the loop relies on.

The bracket code has a similar problem. The branches that draw a tall bracket, one built from `model` and one built from `drawLine` segments, finish and then fall through into the block that, as its comment says, always draws a one-character bracket around the middle axis. So tall brackets get an extra small one overlapping them, and the `DrawModel` returned is the fall-through one. Each tall branch should return its own result. The model branch gives `model.xEnd()`, `y`, and `model.count() + 1`, which counts the bracket itself. The line branch gives `x + Utils4.addNgoacTrai10`, `y`, and `1`. The single-height bracket then only covers the "otherwise" case, and its comment should say so. Callers that chain on `xEnd` probably need a look, since positions after tall brackets will shift. A test should check that text after a cursor keeps a non-screen colour, and that a tall bracket produces one bracket with the expected end position and count.